On the goods page, group-buy goods behave like any other goods. The bottom bar only opens the normal spec dialog, so a shopper cannot choose to buy the item alone or start a new group from there. Buying alone can only be reached by opening the dialog by hand, and joining is only possible from an existing group's page. After paying for a group order, the order detail screen says nothing about the group. The goods page should offer "buy alone" and "start a group". A paid group order's detail should show the group's state and lead to its page.

Today the goods screen wires both bottom-bar buttons to the same spec dialog. It sets the buy label from the limit, bargain and advance flags only, and it shows the add-to-cart button only for plain goods. So group goods never reach CollageSingleBuyDialog or CollageCollageBuyDialog from the goods page. The job57 test shows the gap. It joins a group from CollageDetailsActivity, which works. To cover buying alone, though, it builds a CollageSingleBuyDialog itself, feeds it the goods title and attrs, and calls show(). No screen opens that dialog in the flow a shopper uses.

On the goods screen, group mode should be on only when the goods are group goods and not in a limited sale, because the limited sale already owns the buy button and its price. In group mode the left button becomes visible and reads "单独购买", and it opens the single-buy dialog. The right button reads "发起拼团" and opens the group dialog. I prefer reusing the two existing buttons over adding a third control, because the bottom bar already switches its labels per sale mode. The spec picked in one dialog should still be picked when the other opens. The test checks this: after choosing 500g to buy alone, the group dialog should already show "(库存50)".

The order side is the second half. MyOrderDetailsActivity builds its rows from the order list post, and the Order object has no idea which group it belongs to. I'll parse group_activity_attach_id into Order and keep it "" for orders that aren't group orders. When it is non-empty, the screen fetches the group through CollageDetailsPost and appends a CollageLineView row after the goods. That reuses the existing group line row instead of inventing a new one. Tapping that row should open CollageDetailsActivity, which the test relies on. Orders without a group must skip the fetch entirely, so the empty-string check matters.

The test should go through the whole path rather than constructing dialogs. It starts from login, an address and a pay password, then opens the goods page and waits for "单独购买". It buys alone and expects order_type "1". It then checks the buy button now reads "发起拼团" and starts a group, expecting order_type "2", price "15.00" and four rows on the confirm page. It submits and pays from balance with the password, reaching OrderSuccessActivity. Then it opens the detail of the order it just made, finds "拼团进行中", taps its row and lands on a group page showing "还差1人成团". The address, password, rows, typing and next-activity helpers already live in OrderJobsTest, so I'll import them statically. I still need to check that each one is reachable from this package.

There is one subtle consequence worth pinning. Paying for the started group should take one unit of stock. When the test then joins the existing open group from its page and picks 500g, the dialog should show "(库存49)", no longer 50. That confirms the payment went through against the shared stock. Joining should still lead to a confirm page with order_type "2".

I also need to watch the order of the group lookup. goods("1") is read only after paying, and the test takes the first entry of collageingGroupLists. It expects that group to still need one person, so whether the new group sorts ahead of the old one needs a look. Either group would need one more member, so the assertion should hold both ways.